The 内訳表 print (KesnKsup) falls short in two ways. First, each account line lacks the account's 出力区分 for the account group the user picks. Second, it ignores the account permission setting, so an operator with no rights on an account still sees that account's balances. The statement print (KaikKsnp) is getting the same permission behaviour. Both prints should agree with each other and with the rules of the accounting environment. The wanted result: the breakdown takes the account group asked and prints the 出力区分 at the end of each account line. When the permission check is on, an account the user holds no permission for shows zero amounts.

The test builds a DummyUser with only the KesnKsup function properties and a menu title. It inserts one statement account for K1 (daikmk 01, cyukmk 01, syokmk 001) and departments B1/B2 under schools G1/G2, then prints. The G1 line it expects ends at the balance, ",4,現金,100,30,250". The request names a 計算書 code but no account group, so nothing ties an account to an output class. Nothing in the setup turns the account permission check on either.

I need two things from the breakdown. First, each account line gets the 出力区分 of that account within the account group asked. The data for that is in H_KIGRPTBL, keyed by company, group code, statement code and the full account key, with STRKSGKN as the class. Second, the print must respect the accounting environment's permission flag, ukmkgskn under UNYOU_KAIKEI. The statement print is moving its month query onto a request the shared request object builds itself (getFindKeisanGetujiRequest), which probably carries the permission handling in one place. I would rather have KesnKsup lean on the same shared path than copy the check into its own query. The exact wiring on the KesnKsup side still needs a look before I rely on it.

For the test fixture, I add an H_KIGRPTBL row for group G1 that matches the existing account exactly, with STRKSGKN '2'. The request then sets ksigrpcd to G1. The user's environment has to start from the default operating properties before the function defaults are added, because the permission flag and related settings are read from UNYOU_KAIKEI. I also set maxcount to "1" in that section, as the KaikKsnp test does. Why the print needs it is unclear to me, but probably some accounting lookup reads it once the default operating properties are present. The existing assertion gains a trailing ",2" on the G1 line. The G2 assertion is a substring check, so it keeps passing whatever follows -50.

For the permission case, a DummyUser is not enough. The check probably looks up a real function user's permissions. So the new test builds a KikanUser named "ksuptest" with kinounam KesnKsup, reuses the environment of the user already registered, turns ukmkgskn to "1" and registers it globally. This user holds no account permissions, so the G1 line should show ",4,現金,0,0,0,2".

The edge case that matters is what "counts nothing" means. The account line must still appear, with its name and its 出力区分 of 2, while the previous-year balance, the opening amount and the balance all drop to zero. Dropping the row entirely would be a different behaviour, and the assertion pins the zero-row form. I also avoid changing the default user in setUp to KikanUser, so the existing tests keep running with the check off and their expected numbers stay meaningful.

The tests therefore pin three things. The account group's 出力区分 is appended to each breakdown line, the amounts are unchanged when the permission check is off, and with the check on and no permissions the amounts become zero while the line and its class remain. The KaikKsnp test gets the matching permission case, which keeps the two prints consistent.